In the announcement loop of MatchAnnouncementView, the local variables holding each detail's text and language code have misleading names ("contend", "archive"). This makes the language-matching logic hard to read. Rename them so they say what they hold, with no change in behavior.

Inside the loop over bm.announcementDetail, the code copies detail.content into a local called contend and detail.languageCode into one called archive. It then checks archive against "CHS", "ENG", "VN" or "TH", depending on the current ZZLanguageUtil language. On the first match it appends contend plus four spaces to strBubble and breaks. The name contend looks like a typo, and archive has no clear link to a language code. A reader has to trace back to the assignments to see that the when block compares language codes.

I'm renaming them to content and languageCode to match the detail fields. That seemed better than dropping the locals and reading detail.languageCode directly, because it keeps the when branches short. Both names are only used inside this loop body, so nothing outside needs to change. The comparisons, the Thai-guarded else branch, the separator and the break all stay the same. Any existing test of which announcement text ends up in the bubble for each language should still pass unchanged.